The TV shows screen no longer builds or loads against the reworked repository. The remote pieces the repository holds, meaning the web API service and the executors that run network work, now sit in a different package and under different field names, and the category type has moved too. TvShowsViewModel should page TV show results from the web API again, with fetches running on the network executor.

Today TvShowsViewModel maps each MovieCategory to a paged result. It does this by reading moviesRepository.components, taking AppExecutors.executor from it, building a TvShowsDataSourceFactory with the MovieService, and running LivePagedListBuilder's fetches on that same executor. The service locator now builds the repository's remote side as a RepositoryComponents from the remote package, holding movieService and appExecutors, and the repository exposes that as remoteDataSource. The TV show detail view model already reads repository.remoteDataSource and repository.appExecutors. AppExecutors probably names its network executor networkExecutor beside diskExecutor, but that still needs a check. MovieCategory now lives in movies.category.

So I point the imports at remote.RepositoryComponents and movies.category.MovieCategory, read remoteDataSource, and use networkExecutor both for the factory and as the paged list's fetch executor. Paging is loaded over the network, so diskExecutor is the wrong choice. The page config stays as it is: no placeholders and a page size of 20. The GridConfig network-state switchMap also stays as it is. Any other callers of the old components field or executor name still need to be found. A test should check that changing sortBy produces a new factory for that category and that the paged list fetches on the network executor.